In the list adapter for start info items, the status button on each row is named as if it were a "focus"/follow button. The method that styles it takes a parameter called "isJoin", which reads like a yes/no flag. In fact the button shows membership state: it shows an "open membership" prompt or a gold "member" label, chosen by the user's gdLevel. These misleading names make the code hard to read and invite wrong assumptions about what values are passed. The names should match what the button and the value actually mean, with no change in behaviour.

The view holder keeps a TextView field called focusButton, bound to R.id.txtFocusStatus. It is hidden with View.GONE when the holder is built and has its own click listener. setMemberStyle(int isJoin) switches on that argument. Case 0 sets the text to "开通会员" with the default text colour and btn_default_style1. Every other value, negative ones included, sets "会员" with style_color_gold and btn_style_gold. The doc comment above the method already says it is called with gdLevel and describes exactly this split. So the only problem is naming: "focus" and "isJoin" describe a follow toggle and a boolean, but the code is really about membership level.

I'll rename the field to memberButton and the parameter to gdLevel, and update every use: the findViewById assignment, the setVisibility call, the setOnClickListener registration, the null check and the switch in setMemberStyle, and each setText, setTextColor and setBackgroundResource call in both switch branches. I considered renaming the layout id txtFocusStatus too. That would mean editing the XML and possibly other places that reference the id, which is more than this cleanup needs, so I'll keep the id. I also won't turn the switch into a boolean check. The documented contract treats any non-zero value, negative included, as a member, and changing the logic is out of scope. The button stays hidden at construction, as before.

The field is a member of the holder, and the method parameter is local. Callers pass the argument by position, so no call sites need to change. It's still worth grepping for any outside access to focusButton, though it is probably private in practice. A test, if one exists, should pin down what the button shows: 0 gives the join text and default style, while 1 and -1 each give the gold member style.